Deep links can crash the app or push users into login for no reason. An h5 link with needLogin=false still asks for login. A shop SKU link with a non-numeric skuId crashes. Some generic-route parameter values crash when forced into a double. Malformed links should be ignored quietly, and login should only be asked for when the link says so.

In the h5 branch, the check is `needLogin == "false" || needLogin == "true"`. So any explicit value, including "false", goes through `requireLogin`. Only a missing or other value skips it. The fix is to compare with "true" alone, so "false" reaches the other path. I should check that this path opens the decoded url without login. In the SKU branch, `skuId.toInt()` throws on input like "abc" or a number too large for an Int. The blank check just before it does not catch that. Using `toIntOrNull()` and returning from `handleDeepLink` on failure matches how the blank case already bails out.

In the generic parameter loop, `Regex("[^\\x00-\\xff]").matches(value)` decides whether to call `value.toDouble()`. Nothing there proves the value is numeric, so that call can throw. The smallest fix is to also require `toDoubleOrNull() != null`. Otherwise the value falls through to the later handling. The regex itself does not read like a numeric test, so it still needs its own look.

Tests should cover: needLogin "false" and "true" on h5; skuId "abc" and an overflowing number; and a parameter value that matches the regex but is not a number.